The account/group configuration object exposes its parsed data under misleading names. The 32 per-calcMode entries are read as "orders" and the 128 per-symbol entries as "history". Several scalar fields are also mislabelled, such as currency, leverage, credit limit and login. Callers like WsMT4Client end up reading nonsense-sounding accessors. I want names that match what the group packet actually carries, with no change in behaviour.

In WsMT4Client, the price-adjustment interval and findSymbolConfig both index `cfg.getOrders()` by calcMode. Each guards a null array and a length that is not greater than the index, and falls back to 0 or null. The symbol lookup walks `cfg.getHistory()` and matches on symbol name. The parser fills these arrays with 32 security-group entries and 128 symbol-margin entries from the con-group packet, so "orders" and "history" describe the wrong thing. The same mislabelling affects the string read into `login`, which is the group name, and the trailing 12-byte string read into `comment`, which is the currency.

I'm renaming the accessors at the source in AccountInfo and Mt4Parser, rather than adding aliases. Aliases would leave the confusing names callable, including the old comment claiming ordersTotal is independent of orders.length. Every caller then has to move over: this file, Mt4WebSocketClient, and TCAccountInfo. All reads stay on the same offsets and array sizes, and the bounds checks here stay as they are.

A test should parse a known packet and check three things. First, the security-group array has 32 entries and the margin array has 128. Second, the TCAccountInfo fields such as currency and group name come through unchanged. Third, findSymbolConfig still returns null once calcMode reaches the array length.